The plain JDBC connections used for work outside JDO should reach the same store that JDO uses for version 0. Today they read the connection URL, user and password only from the platform settings. A store configured through the version-specific com.seldelor.topomgr.jdo.0. keys, or switched by system properties in tests, is picked up by JDO but not by these connections. Both paths should always agree on one store.

JdbcConnectionFactory.getConnection currently reads javax.jdo.option.ConnectionURL, ConnectionUserName and ConnectionPassword straight from Props. JdoFactory builds the persistence manager factory for a version from getProperties(version), and that lookup probably merges the base keys with the com.seldelor.topomgr.jdo.<version>. forms. So the two paths can name different stores. That matters now that tests point each engine at a database of their own through system properties. I will ask JdoFactory.getProperties(0) for the settings and read the three keys from that Properties object. I will not copy the merging logic here, because two copies could drift apart. The class comment should also say that the versioned forms count.

The null-to-empty handling for user and password stays as it is. Auto-commit stays off. The exception message in the catch should take its URL from the same settings, so the error names the store that was actually tried. That means calling getProperties(0) a second time, and I still need to check that this call is cheap and has no side effects. JdoFactory also needs to rebuild its factory when a version's settings change, so that a new URL takes effect. A test should set a versioned URL, or switch the system properties between stores, and confirm that a JDBC connection lands in the same database JDO writes to.